The helper that reads the logged-in user's saved name is called `YourClass`, and its method is `handleUid()`. Both names are placeholders that say nothing about what they do. Every screen that needs the stored login name or default plate has to call this vague pair, which makes the code hard to read. The helper should get names that say it returns the saved login's user name. Behaviour must not change.

Right now initView in TiredFragment builds `new YourClass(mc)` and takes carNum from `handleUid()`. The comments say DayLists sends that value as vehicleName for dept type "4". DayFragment, MonthFragment, OverSpeedFragment, MapActivity, the weizhang fragments, SendMsgFragment, CamerasFragment and ImgSearchFragment all use the same pattern. Several of them check whether the result contains "鲁" to decide if it doubles as a plate. The value really is the stored user name, so I'll rename the class to SavedLogin and the method to getUserName. Each local `myClass` becomes `savedLogin`.

I could leave the class alone and add a well-named wrapper method. That would keep the old name alive, though, and a consistent rename is cleaner. Every import, constructor call and call site must move together, including the `final` local in OverSpeedFragment. Comments that mention YourClass, like the onCreate notes about mc being set before initView, need updating too. Since mc is still passed to the constructor, the ordering requirement stays. A full build that finds no remaining references to YourClass or handleUid is the main check. A test should confirm that getUserName returns the same value handleUid returned for a stored login.